When a multi-threaded download fails with an exception, the run is not reliably treated as failed, and the speed reported in the finally block can be nonsense if the failure happens before timing starts. Failed runs should report failure with a sane speed, and speed calculation should not misbehave when called from several threads at once.

Right now the catch block in run() only prints the stack trace. Whatever value mIsTaskSuccess held stays as it is, so a failed download can be reported as a success. The finally block always computes a final speed from the running averages. If the exception is thrown before mStartTime is ever set, it is still 0, and the elapsed-time math works against the epoch or divides by a meaningless span. So in the catch I mark the task as failed. When mStartTime is still 0, I set it and mLastTime to the current time, which makes the elapsed time about zero rather than decades. I still need to check how calcDownloadSpeed treats a near-zero interval, and probably guard against dividing by zero.

calcDownloadSpeed is probably called from both a progress callback and the finish path. It reads and writes mLastTime and appends to mDisplaySpeedTable, so two calls at once could corrupt the table or the timing. Making the method synchronized is the simplest way to serialize these calls. Tests should check that an early exception leaves mIsTaskSuccess false with a finite speed, and that calls from several threads add table entries without an error.